The code for product EBOM, country-of-import and HTS handling is full of explicit casts that do nothing. Examples are (String) on getInfo results and (String[]) on Collections.valuesFromMaps results, whose declared types already match. These casts clutter the code, produce redundant-cast warnings and hide which calls are really typed. The goal is to drop them wherever the compiler already knows the type, while keeping behaviour exactly the same.

In getEBOMAll, the product-pack EBOM relationship lookup casts the result of domOBJ.getInfo(context, productPackEbomRel) to String. In the country-of-import and HTS branches, the code casts Collections.valuesFromMaps(..., new String[]{}) to String[] before it passes the ids on to DomainObject.getInfo. Those call sites probably already return String and String[], since the array argument fixes the element type. That would make the casts redundant, and they only produce warnings. The same pattern shows up in the task classes. There, FrameworkMediator.executeTask now seems to return the task's own type parameter, getData and getInfo return String, and toArray(new String[n]) already yields a String[].

I only remove a cast where the target type matches the declared return type. Swapping the casts for suppression annotations would hide the warning but not the noise. Before I drop each cast I still need to check every signature. If getInfo or valuesFromMaps were actually declared to return Object, the build would break, and that is my check. At runtime nothing changes, because a cast to the same type adds no check. Null handling also stays the same. For example, the null check on productPackEbomRel and the size checks on listCOI and listHTS are untouched. A compile of the module plus the existing EBOM and HTS flows is enough to confirm this. No new test is needed beyond checking that the same ids and values still come back.